The park-assist tutorial stories no longer line up with the story model they build. The view model that assembles the exit-parking and enter-parking stories passes named arguments the model probably no longer accepts, so the park-assist part likely fails to compile and the tutorials can't be shown at all. Please bring the story construction back in line with the model's current parameters. Each tutorial must keep exactly the same content: the same translated texts, the same images, the same button and call-to-action labels, and the same actions when those buttons are tapped.

Today the view model maps each `PilopaTutorialType` to a fixed list of `PilopaTutorialStory` instances. `ExitParking` has four stories and `EnterParking` has five. Each story is built with named arguments: `headline`, `text`, an optional `text2`, `imageRes`, and on the last story a `buttonText` with a `buttonInteraction`. The last exit story also has a `secondaryButtonText` with a `secondaryButtonInteraction` that leads to the other tutorials. Every string comes from `TranslationProvider.translateString` with a fixed key, and every image is a fixed drawable.

The problem is naming, not behaviour. The story model's parameters seem to be `title`, `body1`, `body2`, `ctaText`, `ctaAction` and `buttonAction`, with `buttonText` and `imageRes` unchanged. Kotlin named arguments fail at compile time when the names don't match. The same mismatch shows up in the sibling screens. The intro screen calls `simpleBottomSheet`, `CardImageExtraSmall` and `LamboBottomActionBar` with outdated names. The track-event screen does the same with the date picker, the driver sheet, `FeedbackView` and `LamboTextField`. So this looks like call sites falling behind shared component APIs, and I should fix it at the call sites.

I could add the old names back to the model as aliases or secondary constructors. That would hide the drift and leave two vocabularies for the same fields, so I'd rather rename the arguments where the stories are built. The mapping is one-to-one:
- `headline` becomes `title`.
- `text` becomes `body1`, and `text2` becomes `body2`.
- The secondary button pair becomes `ctaText` and `ctaAction`.
- `buttonInteraction` becomes `buttonAction`.

The translation keys, drawables and `Interaction` values stay exactly as they are. I need to be careful with the pairing. `OnSeeOtherTutorials` must stay on the CTA of exit story four. `OnStartRemoteParking` must stay on the primary button of exit story four and enter story five. Swapping them would still compile.

Some edge cases follow from the optional fields. Only exit story one and enter story four have a second body, and they must keep it. Stories without buttons must not gain any, so their defaults in the model should still mean "no button". The comments around the lists describe the final-story choices, and they should still read correctly after the rename. I also want to check that nothing else builds `PilopaTutorialStory` or reads its old property names, such as the stories composable or adapters. Those would break the same way and need the same renaming, and I'll look for them across the project.

Beyond this file, the intro screen and the track-event screen need their own call-site renames. For example, `onConfirm` becomes `onButtonClick` and `buttonSwitchState` becomes `isLoading`, with the same inverted `canStartPilopa` logic. A nearby comment that mentions the old flag name should follow the new one.

For verification, I'm adding a Robolectric test that starts Koin with the park-assist and tutorial-stories modules and resolves `PilopaTutorialStoriesViewModel` for each `PilopaTutorialType`. It should check:
- The story counts: four for exit and five for enter.
- Each story's `title` and `body1` match the translated keys in order, and `body2` is present only where expected.
- The image resources match.
- The last exit story carries `OnSeeOtherTutorials` as its CTA action and `OnStartRemoteParking` as its button action.
- The last enter story carries only `OnStartRemoteParking`.

That catches mis-paired actions, which the compiler would miss.